The branding and semantic color themes describe the same kinds of color slots with different words. Branding themes use roles like primary, secondary, link and others, while semantic themes use dark, default, placeholder and textField. Inside a color set, the same color is called contentColor in one theme and textColor in another, and borderColor versus strokeColor. This makes themes hard to read, compare and keep in sync. I want one shared vocabulary, based on how each slot looks, used by every flights color theme. Every theme must keep exactly the same colors it has today.

This file defines `FlightsAgodaHomeColorTheme` as a `ColorSetTheme.BrandingColorTheme`. It fills seven slots: `primary`, `primarySelected`, `primaryLight`, `secondary`, `link`, `others` and `propertyCard`. Each slot is a `ColorSet.BrandingColorSet` built with `contentColor`, `backgroundColor`, `borderColor`, or `topColor`/`bottomColor` for the two-tone set. The problem is that these names describe usage, such as "link" or "property card", and not appearance. `FlightsAlertColorTheme` uses a different set of slot names. `FlightsHourlyHotelsColorTheme` passes its sets by position and uses yet another set of field names (`textColor`, `strokeColor`, `gradientStartColor`). So there is no single mental model for these themes.

I am moving to names based on appearance, used by both theme kinds. The slots become `darkSolid`, `solid`, `light`, `bordered`, `plainText`, `gradient` and `transparent`. The fields become `text`, `background`, `border`, `backgroundStart` and `backgroundEnd`. I considered keeping the old branding names and renaming only the semantic ones. I rejected that because "others" and "propertyCard" say nothing about how a slot looks, and "primarySelected" hides that it is simply the lighter solid fill.

This is a pure rename. Every resource id stays in the same slot: green_500 on dark solid, green_300 on solid, green_50 behind light, and so on. Renamed constructor parameters break every caller that uses named arguments. So the other theme definitions must move together: VIP, Flights, Cash, Alert and HourlyHotels. Any code that reads these properties by name also has to change, and I still need to grep for that. The doc comment above this theme still talks about "content color". It probably reads fine, but I will check it.

A test should show that, for each theme, every slot resolves to the same color resource as before. It should also cover the optional slots that Cash leaves unset, which fall back to the theme default.